When a location alarm fires while another is already ringing, or when the user stays on the ringing screen, the service misbehaves. The distance shown for each ringing alarm is taken from whatever alarm happens to sit at the same position in the still-waiting list. It can be another alarm's distance, it stops updating once no alarm is left waiting, and it can go past the end of that list. The stop-ring listener can also be registered again on every firing. Each ringing alarm should show its own live distance, and stopping the ring should work cleanly.

Right now, when an alarm fires, Listen registers receiver_stop_ring for "off_ring" whenever receiver_stop_ring.isOrderedBroadcast() is false. That call only means something inside onReceive. Here it is always false, so the guard never blocks anything, and every firing registers the receiver again. The receiver unregisters itself when the ring stops, but with extra registrations the listener state no longer matches "one registration per ring". I want the guard to be "no ring is showing yet", and the show_alarm field is meant to express that. I still need to check where show_alarm is set and cleared, probably in bao_canh and the stop path. Registration happens before bao_canh runs, so the first firing must see it false and a second firing during the same ring must see it true.

The distance update is the bigger bug. It walks Show_alarm.list_alarm_runing by index and reads mang_alarm.get(i). But a firing alarm is removed from mang_alarm, so the running entries are exactly the ones that are no longer there. Index i points at an unrelated pending alarm, or past the end when more alarms ring than wait. The mang_alarm.size()>0 condition also freezes distances once every alarm has fired.

The fix is to match by identity instead of position. For each running entry, I look up the alarm in MapsActivity.alarm_list whose id_mess equals the entry's id, and measure from its vitri. I also drop the mang_alarm size condition. An inner loop over the map list is fine at these sizes. If an entry has no match, for example because that alarm was deleted, its distance is simply left alone rather than taking a wrong value. I should confirm that MapsActivity.alarm_list is always non-null while the service runs, even in a fresh process.

Tests should fire two alarms in turn and check three things: each ringing entry's culy equals the distance from the latest fix to its own point, distances keep updating with no pending alarms left, and one "off_ring" broadcast stops the ring with no leftover listener.